The wallpaper gate callback in the magic wallpaper helper is written against a dedicated two-int callback interface. The rest of the code is moving to the shared generic PayCallback2 type. This call site needs to follow so that it keeps compiling and the gate outcomes still lead to the same actions.

showMagicWallpaper calls WallPaperModuleHelper.gateSetWallpaper when canShowAd() holds. It passes an anonymous IntPairCallback: onSuccess calls applyWallpaperOrSetup, and onFailure calls showRewardAdThenSet. gateSetWallpaper's parameter is switching to PayCallback2<Int, Int>, whose failure method is onFail, not onFailure. The IntPairCallback imports are also being dropped elsewhere. Once that happens, this object no longer matches the parameter type and the build breaks. Keeping IntPairCallback as an alias or adapter would only keep two equivalent interfaces around, so I'll implement PayCallback2<Int, Int> directly.

The bodies stay the same. Success still applies the wallpaper, and failure still shows the reward ad and then sets it. The import in this file probably needs the same swap, so I'll check that. I also need to search for any remaining IntPairCallback implementers in the other gateSetWallpaper callers. A test should pin the mapping: when gateSetWallpaper reports onFail(0) because an ad can be shown, showRewardAdThenSet must run, and when it reports onSuccess, applyWallpaperOrSetup must run.